The billboard trigger-time model types and the event types now declare their time-valued fields, such as `delay` and `time`, as `app.support3.Duration`. Their Moshi JSON adapters still refer to `ir.tapsell.core.utils.common.Time`. The adapters still ask Moshi for a `Time` adapter, still cast to `Time`, and still look up the defaults constructor with a `Time` parameter. So they no longer match the classes they build. Update the adapters to use `Duration` so that serializing and deserializing trigger times and events works again.

The adapter for `TriggerTime.VideoRelative.PlaybackPosition.Complete` reads one optional field, `delay`. It gets a `JsonAdapter<Time>` from Moshi, keeps the value in a nullable `Time` local, and tracks absence in bit 0 of `mask0`. If `mask0` equals `0xfffffffe.toInt()`, the delay was read, and the adapter calls the primary constructor with `delayAdapter as Time`. Otherwise it reflectively calls `getDeclaredConstructor(Time::class.java, Int, DEFAULT_CONSTRUCTOR_MARKER)`. Now that `Complete.delay` is a `Duration`, that cast is the wrong type. The reflective lookup would also look for a signature that no longer exists and fail with `NoSuchMethodException`.

The fix is a type swap in four places: the import, the adapter field and its `moshi.adapter` call, the local variable and cast, and the parameter type in the defaults-constructor lookup. The mask logic, the "delay" option name and the constructor-ref caching stay as they are. I'm not wrapping `Duration` back into `Time` or writing a custom conversion. The models use `Duration` directly, and Moshi should pick up the registered `Duration` adapter. I still need to confirm that a `Duration` JsonAdapter is registered on the Moshi instance, because otherwise the constructor throws.

The same swap has to go through the sibling adapters: `TriggerTime_Exact`, `ElementRelative`, `Event_Failure` and `Event_Impression`, plus any other generated adapters that still import `Time`. Tests should round-trip `Complete` with and without `delay`. The absent case exercises the reflective defaults-constructor path, and it should produce the model's default delay. The present case should keep the parsed `Duration` value exactly.